Analytics calls around the app are written four different ways. This screen uses `AnalyticsTracker.event().put(...)`. Other screens use `get().put(...)`, `instance().property(...)` or `create().addProperty(...)`. Every call does the same thing: attach a few string-resource properties, then `track` an event. Because the styles differ, call sites are hard to read side by side, hard to search, and easy to get wrong when copied. We want one tracker and one way to start an event and add properties, used the same way everywhere, including the new-project screen. Every event must keep its current name and properties.

In the add-project activity, four places fire analytics events, and each goes through `AnalyticsTracker.event()`. Picking an ownership item in the spinner sends `a_event_set_ownership` with a page property. Flipping the visibility switch sends `a_event_set_visibility`. Creating a project from the options item sends `a_event_added_content`, but only when `organizations` is non-null and non-empty; it carries type, page, control and method properties. Tapping the project name input sends `a_event_edit_title`. The other screens changing alongside this one use `get()`, `instance()` with `property`, and `create()` with `addProperty`. The event data is the same everywhere, but the entry point and method names drift from file to file. That inconsistency is the whole problem.

I'm moving every call site to one entry point, `EventTracker.getInstance()`, with one chained method, `putProperty`, ending in `track`. I considered keeping `AnalyticsTracker` and picking one of its existing method pairs as the standard. I decided against it: the class already exposes several equivalent entry points, so a single clear name says more plainly that there is one way to do this. Whether the old `AnalyticsTracker` methods are still referenced anywhere, and whether the class can go, still needs a look. Other files change too, and I haven't confirmed the old names are gone everywhere.

The edits in this file are mechanical, and that matters. Each call keeps the same resource ids in the same order and the same event id passed to `track`. The organizations guard in the create path stays exactly as it is. A tap before loading finishes still sends no tracking call and no request, and the item is still disabled. One thing to check before relying on `getInstance()`: if it returns a shared object and `putProperty` changes state on it, properties from one event could leak into the next. The old `event()` and `create()` names suggest a fresh builder per event. I need to confirm that `getInstance()` (or `track`) starts a new property set, or clears it, each time.

Tests should pin down that each interaction still produces the same event name with exactly the same properties. For example, the visibility switch should send only the page property, and the create path should send all four. Firing two different events in a row should not carry properties from the first into the second. Where the tracker can be swapped for a recording fake, asserting the exact property map per event covers both points.